The test host that runs the app under Robolectric only handles activities, and only partly. Services that the app starts never run. The screen under a finished one never comes back. Work that the app hands to background tasks can still be running when the host decides the app is idle. State from an earlier test's run leaks into the next one. With no card, the app has no external folder. Tests of the device screen and of the card receiver need all of this to behave as it does on a phone. They also need simple ways to set up a card with a chosen PIN pattern and to use the options menu.

Today the host builds a single activity for each started intent, using setup(), and appends it to a list. The follow loop idles the main looper, takes the next started activity, and stops once the looper has been idle for ten quiet rounds or the time runs out. That covers launching and tapping through screens, but it leaves gaps. Started services sit in the shadow application's queue and are never created. The activity under a new one is never paused or stopped, so when the top one finishes, nothing restarts the one below. The quiet check only looks at the main looper, so an AsyncTask that is still working on the thread pool looks the same as an app with nothing left to do.

For services I want the system's lifecycle: create a service once per class name, then send it a start command for each intent, with a rising start id. I'll keep the controllers in a map by class name. A service that calls stopSelf inside onStartCommand has to be destroyed and dropped from the map, so the next start creates it again. A service that already stopped itself should not get another command. The loop should check started services before activities. Starting a service can trigger further work, so it should reset the quiet counter the same way an activity start does.

For activities I'll track the resumed controller. Starting a new activity pauses the one under it, sets up the new one, and then stops the old one, in that order. The loop also compares the tracked controller with the current top. If they differ, the top has finished, so I pause and stop it, then restart and resume whatever is now on top, if anything is. To do that, top() has to be backed by a method that returns the controller rather than the activity.

For background work, sleeping with SystemClock does not help, because under Robolectric that clock is the host's fake clock, while an AsyncTask's real work takes real time. So I'll read the active count of AsyncTask.THREAD_POOL_EXECUTOR. While tasks are active, I'll park the thread for real time, and a round only counts as quiet when both the looper is idle and the pool has no active tasks. The alternative is to make tasks run inline or to pause the executor. Either would change the ordering that the app's screens depend on.

Each host should behave like a fresh process. GTCore probably holds static state: a running service, the singleton, and the card-locked flag. The constructor should stop the service, null the instance and clear the lock. For storage, the app probably finds its folder through getExternalFilesDirs. So with a card, the public external directory should point at the card folder. Without a card, it should point at an "emulated" temp folder, as on a phone without a card. Around this I'll add helpers: a setup that runs the first run to a chosen pattern, and a factory pattern constant the tests can compare against. I also need the grid lookup, a change-pattern step (draw the current pattern, then the new one twice with confirm taps), and options-menu lookup and tap that treat a hidden item as missing.

The new tests should pin down several things. Without a card, the status text asks for one. The first run leaves the factory pattern rejected and the new one accepted, with the self test succeeding. The next start shows the compare screen, reports a wrong pattern with the number of tries left, and then reaches the device screen. A mounted set-up card starts the service and shows its notification. An ejected card closes the app. Closing ends the process, so that test has to run in a separate JVM that reports through a shutdown hook.